The unpack routines in our Packable classes, WQGagUserInfo among them, read each field into a throwaway numbered local such as v1 or v2 and only then assign it to the member field. This adds noise. They should assign each read value straight to its field, with behaviour unchanged.

In WQGagUserInfo's unpack logic, each field sits in its own block. The block checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a local: v1 for uid_, v2 for endTime_, v3 for desc_, v4 for name_. The next line copies that local into the field. The locals do nothing except add lines and a numbering scheme that readers have to track. I am going to assign o.readString() and o.readLong() directly to uid_, endTime_, desc_ and name_. The type checks, the read order and the trailing loop that skips fields from index 4 up to length all stay as they are.

The same pattern shows up in ContrailParam, FriendRequestInfo, JoinOrgApplyInfo, CollectInfo, JoinGroupApplyInfo and probably other Packable classes, so I am changing them all for consistency. In CollectInfo, the nested-object field still needs a local, because the object is constructed and then unpacked before it is assigned. I keep that one and rename it. Nothing about the output should change. A round-trip pack/unpack test should confirm that every field value survives, and that a mismatched type tag still raises the same PackException.